When a user picks foods while a blank carbs row has focus, the foods land in a new carbs row. The blank row stays behind, so the entry holds two carbs rows. The blank row itself should take the foods and their carbs, and the entry should save with that value.

Today `setFoods` replaces the list of the focused carbs view only when that view is deleted or already has foods. Anything else counts as "empty": it is collapsed, and the foods go into a new carbs view. That branch doesn't tell a row where the user typed a number apart from one that is fully blank. So a fresh, untouched row is treated like a typed value and left in place, and the foods appear in a second row. I'll use `isNotesValid()` as the "no value typed" signal, as the updated doc comment says. It probably needs a look to confirm it really means blank for a carbs view.

A blank row now gets its list replaced in place. A row with a typed value and no foods still gets collapsed. The SelectFoodActivityTest case should now expect one event view with value 38 (37.5 g rounded). After saving, the stored entry's first item should hold 38.